The video optimization view still sends its "updateVideoOptimizationView" broadcast through the project's own LocalBroadcaster wrapper. Other components are moving to AndroidX's local broadcast manager. This view should use the same mechanism so that settings screens listening for the update keep receiving it consistently.

When the snooze is turned off, VideoOptimizationView sets setVideoShapingSnoozeEnabled(0) on the session's subscriber attributes. It then builds an Intent with the action "updateVideoOptimizationView", attaches the subscriber attributes as an extra, and sends it through LocalBroadcaster.getInstance(getContext()). In this same pass, SettingsActivity and SDTService switch to androidx LocalBroadcastManager, and SettingsActivity registers its receiver for that action there. A broadcast sent through a separate dispatcher would probably never reach that receiver. So the safest option is to send on the same AndroidX instance, not to keep the wrapper here alongside it.

The fix is just the import swap and the one call. The action string and the extra key stay the same, so receivers need no changes. Other remaining LocalBroadcaster users still need a look. A test should check that disabling the snooze delivers "updateVideoOptimizationView" with the "subscriberAttributes" extra to a receiver registered on LocalBroadcastManager.